In TrafficMapFragment's onJsonResponse, the response is copied into a redundant final local alias, `obj`, only so it can be read from the posted UI code. This is needless indirection. The callback should read the response directly, and the feedback toast behaviour should stay exactly as it is.

Right now onJsonResponse copies the incoming `response` into `final JSONObject obj`. Code further down, probably a Runnable posted to the activity's UI thread, then reads `obj.getBoolean("SendTmdataFeedbackResult")` to decide between the feedback_sent and feedback_not_sent strings. The alias exists only so an inner class can capture the value. The parameter itself is never reassigned, so it is effectively final already, and a Java 8+ compiler lets the inner class capture it directly. I'll drop the alias and reference `response` in the check. This probably depends on the project's source level being 8 or higher, which I still need to confirm. If it is 7 or lower, the cleaner fix is to mark the parameter final, not to keep the copy.

Behaviour does not change. A failed request or a missing or non-boolean key still throws, and that still leads to the not-sent toast, as the existing comment says. The activity null-check also stays where it is. No other code needs updating. A test should check both outcomes: a true value gives the sent message, and false or a missing key gives the not-sent message.